The config response handler for the OTP flow is hard to read and maintain. It reaches into Retrofit and OkHttp through unclear single-letter members and fields rather than their public methods. It builds its error-parsing client by hand and has the service address written inline. It also reads the KYC config from a data field whose name probably no longer matches the response model. Config loading and error parsing should use the libraries' public APIs and one shared base URL, consistent with the other response handlers, so that future library or endpoint changes don't break them quietly.

Today `onResponse` takes the success body from `response.b` and the error body from `response.c`. On a successful call with a non-null body, it casts the callback to `ConfigResultCallback` and reads `body.data.kycConfig`. It then posts `configLoaded` and the config to the view model. On failure it builds an `OkHttpClient` through `clientBuilder.c/d/b/a` and `new OkHttpClient(clientBuilder)`. It sets up Retrofit with a literal base URL, pushes the Gson factory straight into `retrofitBuilder.d`, and converts the error body into an `ApiResponse`. The single-letter names are unclear. Going by the pattern, I read them as the three 120-second timeouts and the `RequestInterceptor`.

I'm switching to `response.body()`, `response.errorBody()`, `connectTimeout`/`readTimeout`/`writeTimeout`, `addInterceptor`, `clientBuilder.build()` and `addConverterFactory`. I'm also replacing the literal URL with `KycService.baseUrl`. The sibling handlers (`TransactionResponseHandler`, `AadhaarResponseHandler`) and `TransactionContractImpl` get the same treatment, so the error-parsing client still matches the main one. I'm keeping the duplicated builder in each handler rather than extracting a shared client, so the scope stays at renaming to public API. The config field becomes `body.data.offlineAadhaar`. I still need to confirm the data model really exposes that field with the `KycConfig` type, and that the view model field names match what the other handlers now use.

Behaviour should otherwise stay the same. A null body still counts as an error. `configLoaded` is still posted before the config. Error parsing still only runs when an error body exists, and an `IOException` still lands in the catch. A test should pin down three cases. First, a successful response with data posts `TRUE` and the config from the new field. Second, an error response with a JSON body is converted into `ApiResponse`. Third, a failed response with no error body leaves `apiResponse` null.